After going back to the level and returning, tapping "ask a friend" on Level1 shares the wrong content: the stale or empty letters and category, not the ones currently on screen. A friend who gets the message cannot help. Sharing should reflect the restored puzzle every time.

The restore branch in Level1 sets the level, redraws the images and writes FromSettingSaver.textquestion into textQuestion. It never reassigns the question field or rebuilds TheLetters from keys. Fresh play probably fills those in elsewhere. So after a return, the btnSpeak share intent is built from whatever those fields held before, which does not match the restored letters and category. I'll fix it in that same restore path. I'll set question from FromSettingSaver.textquestion and append each name in keys to TheLetters, the same space-separated way. I'm not rebuilding the share text from the views, because the share code reads these fields. One thing I still need to check is whether TheLetters is reset before the loop, since appending onto a leftover value would duplicate letters.

For the test, I'll move the share assertions in askAFriendSharesTheLettersAndTheCategory into a helper, assertAsksAFriend(screen, rows). That test calls it as it does now. The restore test then runs it on the returned screen with the original rows, so both paths must put the letters and "Animals" in the chooser.